The binding classes still import their helpers from outdated locations. These are the binding-adapter utilities, the included-layouts type and a project-local null-check helper. Other parts of the project now use a different package layout and rely on Kotlin's standard null-check intrinsics. The post form binding, along with the card and issue-detail bindings, should resolve against the current packages and the standard checks so the project compiles consistently. Runtime behaviour must stay exactly as it is today.

PostFormBinding imports BindingAdapters from app.adapters and IncludedLayouts from app.databinding. Before wiring the check-box and radio-group listeners, it calls NullChecks.checkParameterNotNull from app.util. The listener wiring runs when dirtyFlags hit 0x806 or 0x80c. The sibling bindings (NewArrivalCardBinding, CollegeOpacCardBinding, DessertCardBinding, IssueDetailBinding) are moving to app.binding.util.BindingAdapters and kotlin.jvm.internal.Intrinsics at the same time. This file has to follow, or it will reference packages that no longer line up. I point BindingAdapters at app.binding.util and take IncludedLayouts as the nested type in androidx.databinding.ViewDataBinding. I swap the parameter checks for Intrinsics.checkNotNullParameter.

I could keep a thin NullChecks wrapper that delegates to Intrinsics, but that only keeps a second name for the same thing alive. The other bindings already call Intrinsics directly, so I use it here too. I keep the message strings untouched, including "checkBok", even though it looks like a typo. Changing it would alter exception text that someone might match on. The dirty-flag conditions and listener construction stay as they are. I still need to confirm that no remaining file imports app.util.NullChecks or app.adapters.BindingAdapters. A build plus a quick check that a null isCheck or postFor still throws with the same parameter name would pin the behaviour.